In the simplified calculation, the late-payment interest (juros de mora) comes out as a bare rate times months, for example 0.06, instead of a monetary amount. It should be that rate applied to the debt's interest base, so the interest figure reported for the debt is correct.

In this branch of the calculation I set percentualJurosMora on saidaDividaCalculo from indicadorCalculoValor. I then compute valorJuroMora as the indicator value divided by 100, multiplied by qtdMeses. That gives a fraction, 0.06 for 2% over 3 months, and nothing multiplies it by any amount of money. So the stored "valor" is really a combined percentage. The fix is to also multiply by the base the interest accrues on. encontraValorBaseJuroMora(entradaDividaCalculo, saidaDividaCalculo) already resolves that base from the input and output DTOs, so reusing it keeps this branch consistent with however the base is chosen. I should check how the else branch computes its value so the two agree.

Things still to look at: whether the helper can return null, which would throw here. The divide by 100 has no MathContext, but it probably terminates since it divides by a power of ten. qtdMeses.intValue() still truncates any fractional months. A test should pin 2% × 3 months on a base of 1000 to 60, not 0.06.